The test classes for the Main screen and the category list screens word their docs and section comments in terms of numbered "jobs" ("Job 1: storage access on start", "Jobs: the twelve category list screens…"). That framing no longer fits how these tests are described. The comments should simply name the screen and the behaviour each group covers, with no "Job" labels or numbers, so the test files read plainly.

MainScreenTest carries a class Javadoc that opens with "Jobs of the Main screen" and four section comments, "Job 1" through "Job 4", which divide the tests into storage access on start, the scan of the twelve categories, the Main screen's content, and opening a category. ListScreenTest's Javadoc likewise starts with "Jobs:". These tests are probably not tied to any numbered list of jobs that a reader could look up, so the labels add noise and imply an ordering that means nothing. Renumbering or keeping the labels in sync elsewhere would be more upkeep for no gain.

I keep each section's description word for word and only drop the "Job N:" prefix, capitalising the first remaining word, so the grouping stays readable. The Javadoc becomes "The Main screen: …", and the list screen one becomes "The twelve category list screens …". No test names, constants such as TYPES, assertions or test logic change; this is comment wording only, so behaviour and results stay as they are. Other test files probably use the same "Job" wording and still need a look so the suite reads consistently. There is nothing for a test to pin down beyond the suite still compiling and passing.